Every screen that implements the search result view has to write out bodies for showError, createView and onDataUpdated, even when all it does is pass the message along or do nothing. Implementers should get sensible default behaviour for these and only override them when they need something different.

In SearchResultContract's view interface, showError, createView and onDataUpdated are abstract, so each implementer has to declare them. The interface already has defaults for finishLoadMore, failLoadMore and showTip, with showTip simply forwarding to showTipMessage. showError is a near-duplicate of showErrorMessage in the same way, so its default should forward to showErrorMessage. createView's default should return null, and onDataUpdated's default should do nothing. Sibling contracts such as SearchContract and ShoppingCartContract get the same treatment for their own boilerplate methods, which keeps the contracts consistent.

I avoid an abstract base adapter class because fragments already extend framework bases, and default methods need no new type. The null from createView is a risk if any caller uses it without checking, so callers still need a look. Existing overrides stay valid. A test should check that an implementer without a showError override sends the message to showErrorMessage.